The binding class for the warehouse material-out list item declares view fields whose names no longer match the views they hold. Names like applyNumText, materielCodeText, stateText and remarkText, and the data holder mData, describe different things from what the item layout actually contains. Code that reads these fields can easily grab the wrong view, and because almost every view is a TextView, the compiler won't catch a mix-up. The fields and the data variable should carry names that match the item's real views and bound data, with the constructor order unchanged.

Right now ItemWarehouseMaterialOutBinding exposes thirteen view fields, set once in the constructor from positional parameters. The data is held in mData. Several of the names read as leftovers from another item type: applyNumText, materielCodeText, modelText, itemNumText, stateText, remarkText and statusText. The root ConstraintLayout is called rootLayout. Those names probably don't match the view ids in the material-out item layout or the names callers expect. Anyone wiring up the adapter would have to guess which TextView is which. The constructor Javadoc already warns that every view except the layout is a TextView, so a swap compiles silently.

I'll rename each field and its constructor parameter to the name its view actually has. For example, applyNumText becomes actualCountView, rootLayout becomes showCompView, stateText becomes materielNameUnitView, and statusText becomes finishedTypeView. The data field becomes materielData. I'll keep every parameter's position and type exactly as it is, because the implementing subclass passes views positionally. Reordering or retyping would be a much riskier change than renaming. unitText, countText, lossCountText and returnCountText already look right, so they stay. The Javadoc's mention of the one non-TextView switches to showCompView so the warning stays accurate.

Because this is purely a rename, the risk sits entirely in the callers. Every reference to the old field names, and to mData, has to be updated. That probably means the implementing class and whatever adapter or activity binds the material-out rows. Each of those still needs checking. I also want to confirm that the positional order the implementing class uses really lines up with the new meanings. For instance, the view now named deviceCountIconView must be the third view it passes, not something it only assumed. The sibling bindings are getting similar renames, so I'll keep the naming style consistent with them where it makes sense.

A test should inflate and bind the item, then check that each public field refers to the view with the matching id. That catches a silent TextView swap. It should also check that materielData holds the WarehouseMaterialData that was set, and that showCompView is the ConstraintLayout.